The full-screen wallpaper viewer still uses the image-loading library through short, unclear names such as com.c.a.b.e.b and com.c.a.c.c.a. These are hard to read, to search for, and to match against the Universal Image Loader's documented API. The same single-letter calls appear in the list adapter, the cancel dialog, the loading listener, app setup and the tests. The viewer's code should use the library's own descriptive classes and methods, with no change in behaviour. Loading, showing progress, cancelling, and saving from the disk cache or a fresh download should all work as they do today.

Right now the activity passes imageLoader.a a target view wrapped in new b(wallpaperView). To save a wallpaper it looks up the cached file with f_2.a().d().a(wallpaper.url). If that file is null or missing, it falls back to new com.c.a.b.d.a_2(this).a(url, null) for a stream. It then copies the stream with com.c.a.c.c.a(inputStream, outputStream, null, 32768). Every one of these does ordinary library work: wrapping an ImageView, reading the disk cache, downloading, copying a stream. The opaque names hide that. The other files using the same loader are moving to named types at the same time, so this file is the odd one out.

I'll switch to ImageViewAware, the disk cache's get, BaseImageDownloader.getStream and IoUtils.copyStream. The imports come from the library's imageaware, download and utils packages, and the old import of b goes away. I'm leaving the f_2 entry point and its imageLoader.a call alone. Renaming the loader itself is a much wider change and isn't needed to make these call sites readable. The arguments stay the same: the null progress listener and 32768-byte buffer for the copy, and the null extra for the download.

The risky spots are where other code must agree with this file. CloudWallpaperDialogCallback cancels by wrapping WallpaperFullActivity.wallpaperView again. That wrapper has to be the same kind of aware object the load started with, or the cancel probably won't match the pending task. The cache lookup must also give back the same file the listener's onLoadingStarted checks. Otherwise the viewer could show the progress dialog for a file that is already cached. The branch where the cached file is null or missing must still download. Tests should cover these cases. The progress update should still show 25 and "153 KB" when called through onProgressUpdate. An image the disk cache couldn't keep should still show, with its cache entry missing afterwards. clearCache should still remove an entry saved through the cache.